Clicking a widget button in the Robolectric tests is spelled out inline in many places: find the view, perform the click, then idle. One test class keeps its own private helper for this, and another has a one-off helper. Every widget test should click buttons the same way, through a shared step, so the tests read cleanly and the steps stay consistent.

Today each test in this class opens settings or about by calling widgetView(id).findViewById(...).performClick() and then idle(). The same two steps appear in the rating and wiki tests. WidgetProviderTest has a private click(widgetId, viewId), and WikiTest has showWikiAgain, both doing exactly this. The copies can drift apart. If one caller forgets idle(), later assertions run before the posted work is done.

I'll move the helper up into the WidgetTestCase base class as a protected clickWidget(widgetId, viewId) that clicks and then idles. I'm naming it clickWidget and not click so it doesn't clash with or shadow anything named click in a subclass, and so it reads clearly next to widgetView. Then I'll delete the private copies and switch every call site over, here and in the other test classes. Behaviour shouldn't change at all. The suite should pass exactly as before, with the started activity still read from getNextStartedActivity() right after the click.